The anonymous StoreManager.CapabilityValues object in StoreCapabilityManager no longer compiles. The store library now declares country code, shop locale, upmId, uxId and the unpublished-stores flag as properties, not getter functions. The implementation needs to match the new interface so the module builds again. The current runtime behaviour must stay exactly as it is: values read fresh on every access, an empty upmId without a profile, and a "uxId" fallback for a missing or blank nuId.

Today the object overrides getCountryCode(), getShopLocale(), getUpmId(), getUxId() and isUnpublishedStoresQueryEnabled() as functions. The updated CapabilityValues interface probably declares these as vals, so function overrides no longer match. I'll convert each one to an override val.

The catch is how each val gets its value. Country, shop locale, upmId and uxId have to be custom getters, not initializers. An initializer would capture the locale and profile once at construction and stop following locale changes or profile updates. One existing comment says the value is "read on each call", so get() is what keeps that true. The unpublished-stores flag is a constant true, so a plain initializer is fine there.

I'm keeping the fallbacks as they are: an empty string when there is no profile, and "uxId" for a null or blank nuId.

Other modules are swapping property-style and getter-style access at the same time, so the call sites that read these values probably need a check too.

A test should pin down the following:
- changing the current locale after construction changes countryCode and shopLocale;
- a null profile gives an empty upmId;
- a blank nuId gives "uxId".